The feature activities each override a different set of hook names for the same things: the fragment container, the first screen and window insets. BaseMainActivity still uses getLayoutId() and initFirstScreen(). All feature activities, this one included, should follow one base-activity contract so they stay consistent and keep compiling against the shared base.

BaseMainActivity returns R.id.main_feature_container from getLayoutId(). That name is misleading because the value is a container view id, not a layout. The activity opens the main flow from initFirstScreen() by sending MainAction.OpenMainFlow. The shared BaseFeatureActivity describes its contract as a containerId and an onInitialize() hook that runs on a fresh start, and ScannerActivity and ToolsActivity are moving to those names. So I'm renaming the overrides here to a containerId val and to onInitialize(). I'm not keeping the old names as aliases, because two names for one hook is exactly the drift I want to remove.

The behaviour stays the same: the same container id, and onInitialize still sends OpenMainFlow. The existing applyWindowInsets override already matches and still returns CONSUMED. Hilt_BaseMainActivity's generated superclass probably needs to line up with the new base. Any other activities still on the old names also need a look. A test should check that a fresh launch opens the main flow once in main_feature_container, and probably that recreation doesn't open it again.